Gson's field-name annotation is imported under aliases like JsonField or c_2 in the response and request classes, including TodayGalleryResponse. This hides which library annotation is in use and makes the models harder to read and search. Use the annotation's real name everywhere.

In TodayGalleryResponse, Gson's SerializedName is imported with the alias JsonField. The three properties, id, title and image, are each annotated with JsonField and given an explicit value. The image property keeps its non-null default poster URL, and the class stays under @Keep. Sibling models such as TodayPromoResponse, TodayFeaturedItemsResponse and BaerTodayResponse do the same with either JsonField or c_2. Why these aliases exist is unclear. They add nothing, and they make a grep for SerializedName match only the import lines in these classes, not the annotated properties.

I'll drop the "as JsonField" alias and write @SerializedName directly. Every JSON key string stays exactly as it is, so serialized output and parsing should not change. I'll leave the named "value =" argument and the trailing comma alone to keep the edit minimal. The same swap is needed in the other model files that use JsonField or c_2. Where a file targets the field, as with @field:c_2, that use-site target must carry over. No new behavior needs a test. An existing round-trip parse of a gallery JSON body is probably enough to confirm the keys still map.